The timer configuration fragment is hard to follow. The list behind the duration picker has an EMOM-specific name, yet it also holds the rest steps for TABATA and INTERVAL. One branch of the card-click logic matches an exercise type by its numeric ordinal rather than by name. Gson is imported under an alias, and a comment refers to a "GsonHelper(5)" call that does not exist. I want names and comments that say what the code does, and type checks that still hold if the enum is reordered. Behaviour must not change, including how saved timer lists load.

The fragment keeps one list, emomValues, that backs the duration number picker. setupDurationPicker clears and refills it for EMOM, where the steps come from the interval using IntervalType.EMOM_FOR. It does the same for TABATA and INTERVAL, where the steps are rest values generated between 1000L and 9000L. For any other type it leaves the contents alone and rebuilds only the labels. Every reader then indexes it with durationNpSec.value: setDurationCard, the EMOM sum computation, the rest assignment for TABATA and INTERVAL, and the interval-change path that recomputes the EMOM card text. The existing comments already have to explain that "for TABATA and INTERVAL, emomValues holds the rest steps". That tells me the name misleads.

I'm renaming it to durationSteps. It holds the selectable steps of the duration picker whatever the type, and the name fits every branch. The rename has to be complete. That covers the field declaration, the reads in setupDurationPicker (clear, generateIntervals, map, maxValue, both indexOf calls), setDurationCard, the TABATA and INTERVAL branches, and the EMOM sum. It also covers each comment and KDoc that mentions the old name, so the docs do not point to a field that no longer exists. The field is a public val, so I still need to check the rest of the project for outside references before I rename it. No other code file is meant to change with it.

The click handler has a branch that reads `type == AMRAP || type == FOR_TIME || type.ordinal == 5`, with a comment saying only "the type at ordinal 5". Matching by ordinal breaks without warning if anyone reorders or adds enum entries. I believe the constant at that position is ExerciseType.REST. Before I swap in a named comparison I must confirm this in the enum declaration, because if ordinal 5 is some other constant, the swap changes which type gets the AMRAP-style handling. If it is REST, the behaviour stays the same and the comment can say so directly.

The Gson alias, `import com.google.gson.Gson as GsonHelper`, makes it look as if a project helper class exists, and the comment in the save path repeats that by saying the lists are read back "with the same GsonHelper(5)". Nothing is passed to the constructor, so the "(5)" means nothing. I'll import Gson under its real name and call Gson() in the save and load paths. The save comment then says what actually has to match: both sides use Gson and the same list type, ArrayList<TimerObject> through the TypeToken. In getTimerObjectList I'll also rename nonNullObject to storedJson, since it is the JSON string read from SharedPreferences. The early return of null when the key is missing stays.

Serialization is the edge case that matters most. Dropping an import alias does not change the class, and a default Gson instance serializes exactly as before. So the stored JSON and the key under listKey stay the same, and previously saved lists still load. Renaming a fragment field does not affect the stored format, because TimerObject is what gets serialized, not the fragment. The picker behaviour also stays the same. That includes an indexOf result of -1 from a total or rest that is not a generated step. With wrapSelectorWheel off, that value clamps to the first entry, as the existing comment explains.

A test should pin down behaviour that must survive the refactor. Selecting REST and closing the interval card should store intervalValues at the picker index into timeSelectedList[0], the same as AMRAP does. A timer list saved with Gson().toJson should load back through getTimerObjectList into an equal ArrayList<TimerObject>, and a missing key should return null. For EMOM, TABATA and INTERVAL, setupDurationPicker should produce the same step counts and selected indexes as before.